Several fields in the info panel code have misleading names. The flag that records whether the open tab, rather than the tab strip, owns the keys reads as if it hid hints. The side-panel and list coordinates are also named confusingly. They should be renamed to say what they hold, and the tests updated to match.

The static byte MoreInfoPanel.hideHints is set to 1 when a tab is activated or in touch mode, and to 0 when key 4 or back (command -1) returns focus to the tabs. TabScreen reads it to decide whether it handles input and draws its own soft keys or hands them to the tab. QuestMenu reads it to highlight the title and draw the selection arrow. None of that is about hints, so the name misleads anyone reading these tests. I'm renaming it tabHasKeys, which matches the existing assertion messages ("the quest tab has the keys", "back at the tabs").

I'm also fixing names I run into along the way. listOffset and listCount are really the list's x and y, so they become listX and listY. sideX2 and sideY2 become sideX and sideY, which frees those names, so the old private sideX and sideY become infoX and infoY. Each value stays the same and only the name changes.

Every reader and writer has to move together: TabScreen, QuestMenu, the panel itself, and this test. Anything else still using the old names should be searched for. The tests keep checking the same values: 1 after entering a tab, 0 after pressing 4 or the right soft key, and selectedIndex moving once the tabs own the keys again.